The reader's comment dialog is missing coverage in its screen tests for two behaviours. When a comment has more replies than it shows inline, tapping its "more replies" row should load the rest of the replies directly beneath that comment, in the order the server returns them (newest first). Separately, tapping "add to bookshelf" in the reader menu should actually put the book on the user's shelf on the server, not just change the button's state. Both are easy to regress silently, so each should be pinned down by a test that runs against the server.

The screen test class already opens book 1003, shows the menu and opens the comment dialog through the `bottom_btn_comment` button. It then waits on `recyclerView2` and checks comment text against what `bookcomment/commentlists` returns. What nothing exercises yet is the comment item's "more replies" row, or the menu's `btn_add_bookshelf`. For replies, I seed one top-level comment as "reader-other" through `reader/addComments`, taking its id from the JSON response, and post four replies with `parentId` set to that id. The dialog should then show four rows: the comment, two inline replies and the more row. I read the rows from the `MultiTypeAdapter`'s `list` rather than only counting items, because I want to check their contents.

The more row sits at position 3, so I scroll there and wait for its view holder before getting the `ReadItemCommentMoreBinding` and touching `tvMoreReply`. After expansion the list should reach seven rows, with the four replies placed after the comment and its two inline replies. I cast those rows to `ReadCommentReplyItemBean` and compare their `replyContent` to the order the server returns, newest first: 回复4 down to 回复1. I strip everything up to the closing font tag, since the content probably carries a coloured name prefix. This also assumes the fetched page adds to the two inline replies rather than replacing them, which is exactly what the count of seven pins down. I import the more-row binding, the adapter and the reply bean to support this.

For the shelf, I check first that the `shelfMark` helper reports 1003 as not shelved. Then I tap `btn_add_bookshelf` and wait until the view model's `bookInShelf` becomes true. Finally I check that the server now reports the book as shelved. That last step is the point: the UI flag alone could flip without any request being sent.